Several reader tests each build their own tap on the page by dispatching a down and an up event. The copies have drifted apart in timestamps and in which view they target. The tests should share one tap helper so every page turn is simulated the same way.

Right now ChapterInterstitialTest defines a local turn() that takes SystemClock.uptimeMillis() as the down time. It dispatches ACTION_DOWN and ACTION_UP to the decor view at 85% of its width and half its height, with the event time 50 ms after down. BookBannerAdTest inlines the same code, and BookNativeAdTest has its own touch(y). ChapterEndEntryTest and ReaderEndRecommendTest tap the PageView with zero timestamps. I'll put one touch(view, x, y) on AppTest, with y defaulting to half the view's height. It keeps the uptime-based down time and the 50 ms gap, so the gesture reads as a real finger. The zero-timestamp callers pick that timing up too, which probably changes nothing for them, though I'll keep an eye on it.

turn() stays as a thin local wrapper over touch(root, root.width * 0.85f), so the calls in this test don't change. The MotionEvent and SystemClock imports become unused here and go. No new test is needed. What matters is that the existing page-turn tests still pass unchanged, including the 0.8-height tap in BookNativeAdTest and the middle tap that shows the menu.